The bridge interface that the game page calls, and everything behind it (the JS API, the bridge host, the game fragment, the video ad preloader and support class, the tests), types its async callbacks as `wendu.dsbridgex5.qingfang` and answers through `qingying`. These names are unclear and say nothing about their purpose, so the callback contract is hard to read, review and test. Every callback-taking bridge method should instead use the DSBridge library's ordinary, descriptively named string completion handler. The page must receive exactly the same answers as it does today.

Today, every bridge method that answers asynchronously takes a `callback: wendu.dsbridgex5.qingfang` in `DsBridgeApi`. That covers downloadApp, preloadAd, loadAdSdk, loadAdView, getCommonFilter, downloadFile, bind, bindAliPay, the callback form of isAliPayBind, postHttp, getSystemConfig, checkAntiAddictionPage and getNetworkState. The implementations reply with `qingying(String)`. `JsApi.answer` wraps a `JsonCallback` and forwards `jsonObject.toString()`. The ad loaders forward their result string. `X5WebFragment` answers `{"pass":true}`, and `VideoAdPreloader` answers `{"ecpm": ...}`. What `qingfang` means, or why its method is called `qingying`, is unclear from the names, and that is the whole problem. Nobody reading `DsBridgeApi` can tell that the parameter is a completion handler.

I want the typed form `CompletionHandler<String>` with its `complete` method. Every call site already produces a String: a JSON object turned into text, an ad status string, or a literal. So the type argument is String, not JSONObject and not a raw type. A raw handler would leave the payload type implicit again. A JSONObject parameter would change what crosses the bridge.

I considered a typealias that keeps the old name alive, or an adapter class. Either would shrink the edit but leave two names for one concept, and the unclear one would remain the one that implementations actually see. A straight replacement is cleaner. It is mechanical, so the risk is mostly in missing a site. The interface change forces every implementer to follow: `JsApi`, `BridgeHost.checkAntiAddictionPage`, `X5WebFragment`, `VideoAdPreloader.prepare` and its inner `Preload`, the Java `VideoAdSupport.prepare`, and the `Answers` helper in `JsApiTest`. I also need to check anything else in the project that still imports `qingfang`.

Overloading needs care. isAliPayBind and getNetworkState each exist in a form with a callback and a form without one. They differ only by that parameter, so the bridge tells them apart by whether a callback is passed. That should still hold, since the parameter stays in place and only its type changes. Probably I should confirm that the bridge library's dispatch recognises this handler type as the callback argument. The preloader's behaviour must stay exactly as it is. A second `prepare` during a load returns without answering. A loaded position answers at once. A failure drops the position and answers `{"ecpm": 0}`.

Tests should pin the answers the page sees, not the plumbing. `Answers` implements the handler and records each value in `got`. With that, tests can assert that checkAntiAddictionPage yields `{"pass":true}`, that preloadAd yields an ecpm JSON on load or 0 on failure, and that the second-call case stays silent. postHttp and getCommonFilter should also forward the backend JSON unchanged through `answer`.